The doc comments in the wallet repository read like working notes. They mention "the first commit", a sweep label ("wallet s39"), and a function being "in no file" and "written from its caller". Readers need comments that describe what the code does now, not how it came to be written. The behaviour must stay exactly as it is.

In AuthSignWalletRepository, the companion's comment calls the lazy `instance` "a singleton in the first commit". The KDoc on `connectWallet` opens with "wallet s39 (in no file; written from its caller, PhantomWalletViewModel.onWalletOptionSelected)". Both tie the text to a history the reader cannot see, and "s39" is an unclear label. The facts worth keeping are these: the single shared instance keeps the chooser's list cache shared; `connectWallet` returns the `{url, id}` link the wallet app of connection `connectionId` is opened with to connect; Phantom answers to the sign screen's connect path, as PhantomConnectSignCallback expects.

I'll drop the history and keep each fact. PhantomWalletViewModel.onWalletOptionSelected stays named as the caller, because it helps a reader find where the link is used. I am not deleting the comments, since they carry real information. The same cleanup belongs in the Phantom injector, the PhantomViewModel KDoc and the AssetMapper notes, where "first commit", "sweep s40" and "waits in" get the same treatment. Only comments change, so no test is needed beyond a normal build to confirm nothing else moved.